Two toasts in CoroutineBlock set their position with a bare 48 for the gravity. One is the "font added" confirmation, the other the "saved as" message. Nobody reading the code can tell what 48 means. The placement should be stated in readable terms, and the toasts must still appear near the top, offset 64dp down.

Both toast calls pass the literal 48 to setGravity, with 0 as the x offset and UiUtils.dpToPx(..., 64) as the y offset. In Android's gravity constants, 48 is the value of Gravity.TOP. So the toasts already show at the top. The problem is only readability: anyone maintaining this has to look up what 48 means. A private constant or a comment would also explain it. But the framework already provides Gravity.TOP with exactly this value, so I'll import android.view.Gravity and use that. No new name is needed.

Behaviour should not change, because Gravity.TOP equals 48 and both offsets stay the same. Other places in the project may pass magic gravity numbers too and probably deserve the same cleanup, but that needs a separate look. No unit test is really warranted. A quick manual check that both toasts still appear near the top is enough.